When a commodity's tick size has more decimal places than its MarketDot, its prices get rounded to MarketDot and valid prices show wrong. A price can be a quarter tick, for example. Every valid price should display exactly, while the commodity's usual decimals are kept where the tick needs no more.

At present the formatter takes marketDot straight from the commodity's getMarketDot() and keeps getCommodityTickSize() only as the tick. A price that sits on a tick finer than MarketDot is therefore cut short or rounded, and prices one tick apart can look identical. The fix is to use whichever is larger: MarketDot, or the number of decimals the tick itself needs. I count those decimals by going through Double.toString into BigDecimal and stripping trailing zeros. Going through the decimal string avoids picking up the binary noise of the double. Stripping zeros makes a tick like 0.50 count as one place. A tick such as 10 gives a negative scale, so I clamp it at 0.

The unknown-commodity branch keeps its two decimals and its 0.01 tick. The class comment needs to say that more decimals can now come from the tick. A test should check three cases. A tick with more decimals than MarketDot should widen the output. A coarser tick should leave MarketDot unchanged. A tick of 10 should give no negative precision.